The detect animation code sets view visibility with raw integers such as 0 and 4, and accessibility importance with 1 and 2. Readers need comments to know what these mean. They should read as the named Android View constants, with behaviour unchanged, so the code is easier to follow and review.

In ShrinkAnimFrameCallback the result container is made visible with setVisibility(0), then its rotation is reset to 0 before the turn animation. Zero is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the animation listeners and tasks in this package. They use 4 for View.INVISIBLE. UpdateCircleStatusCallback uses 1 and 2 for IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. I want to replace each literal with the View constant of the same value, which means adding an android.view.View import wherever it is missing. The framework defines these constants with those exact values, so runtime behaviour does not change.

I am not adding local constants or a helper. View already supplies the names, and a wrapper would only add indirection. In this file the edit is one call plus the import. Some nearby comments spell out the numeric meaning, such as the one saying visibility 4 is View.INVISIBLE. Those are now partly redundant and are worth a look. No new test is needed; existing animation behaviour should hold as before.